In the water section of the self-test, the mob's position is held in a one-letter variable `p`. That makes the logging code harder to scan. Give it a descriptive name that matches the other renames made across the project. The behaviour and the printed output must stay exactly the same.

In the water branch of the self-test tick, the code reads the living water mob's position with `func_174791_d()` into a `Vec3d p`. It then uses `p` only inside the formatted log line. There it supplies the three coordinate fields and, when `waterStart` is not null, the distance from `waterStart` through `func_72438_d`. The one-letter name sits among `yaw`, `air` and `minAir`, which all say what they are. The sibling self-test for the other platform is getting the same treatment, with its `p` becoming `pos`. Using `pos` here keeps the two readable side by side.

This is a pure local rename: the declaration and its four uses in the `String.format` arguments. Nothing else in the method seems to use `p`, but I still need to check that `pos` does not shadow or clash with another local in that scope. The format string, the argument order and the -1.0 fallback stay the same, so the log output should match. I'm also leaving the raw, unwrapped yaw-delta calculation as it is. A compile and one self-test run that prints the same water lines is enough to confirm the rename.